The registration test only checks that signing up opens the "apply to be an anchor" screen. It never checks what that screen shows. The screen should display the new account's id, so the test should confirm the id appears there. Separately, several test classes each keep their own copy of the helper that finds the next opened screen. That copy should be shared instead.

Today the registration test calls nextOf on the register activity and asserts that the started intent names ApplyAnchorLoadActivity. It also asserts that the account's reviewStatus is 5. Nothing launches that screen, so a wrong or missing id in its copyId view would slip through. I want to launch ApplyAnchorLoadActivity with the exact intent that was opened. Then I can assert that the copyId TextView's text contains AccountContext.instance's account uid. A "contains" check fits because the view probably wraps the id in label text.

This file's private nextOf sits under a stray doc comment about idling the looper, and it duplicates the one in the settings tests. The two differ: this one calls waitUntil with defaults, the settings one passes 50, 80. I'll move a single protected nextOf into LiveTest with the 50, 80 timing, keeping the rule that skips permission requests with no component. Then I'll drop both local copies. The chat and profile tests can then use nextOf for their call-screen checks. The assertion should fail if the id is missing. It also relies on the launched screen having a copyId view.